When the user leaves the category grid while the catalogue is still loading, for example when the saved catalogue can't be read and the server is unreachable, the background wait thread keeps polling the fragment's activity. After the fragment has detached, that activity is null, and the app crashes on the loader thread. Leaving the screen mid-load should end the wait quietly instead of crashing.

CategoryLoadThread.run polls every 100 ms. Each pass casts fragment.getActivity() to FusionMain again for each of the eight checks: the four lists are non-null and their sizes are above zero. Interruptions are ignored, and the loop only breaks when all four lists are filled. After the loop, it calls getActivity() once more to run CategoryLoadRunnable on the UI thread. If the fragment detaches before the lists fill, getActivity() returns null and the next dereference throws a NullPointerException off the UI thread. If they never fill, the thread spins forever. In the first case, the detach is the cause.

I'll read the activity once per pass into a local FusionMain and return from run as soon as it is null. The same local is used for all the checks and for runOnUiThread, so the activity can't change between the check and the call. I prefer this to wrapping the loop in a try/catch for NullPointerException, which would hide real faults. The window isn't fully closed, though. The fragment can still detach after the runnable is posted, so CategoryLoadRunnable needs its own null-activity check before it builds the GridAdapter. The sibling threads also need a look. PhotoLoadThread and DetailWaitThread poll the same way, and DetailUpdateRunnable needs a guard too. A test should open the grid, corrupt the saved data, stop the server, recreate the activity, dismiss the "No internet" dialog, and assert that the activity finishes with no crashes recorded.